The service method policy tool fails when the output policy file path is a bare file name in the current directory, with no folder part. It should write the serialized policy there like any other path, because users and build scripts often pass a plain file name. The result should be readable back as the policy array, with the allowed class prefixes intact.

In ServiceMethodPolicyTool, before writing the policy list, the tool builds a File from policyPath and calls new File(policyFile.getParent()).mkdirs() to make sure the target folder exists. For a relative path with no folder part, getParent() returns null, so the File constructor throws a NullPointerException. That happens before the ObjectOutputStream is opened, so the generate step fails for the simplest case. I'll resolve the path to absolute first and take getParentFile() from that. For a bare name that gives the working directory, which already exists, so mkdirs() does no harm. Nested relative and absolute paths still get their parent folders created. Checking for null and skipping mkdirs would also work, but the absolute form covers every case without adding a branch. The overwrite behaviour stays as it is.

The test should reproduce the failing case. It writes a small XML config with one method, getResource, that allows the com.prilaro.sdk prefix, then generates into a file named only "policy-" plus nanoTime plus ".ser". Because that lands in the working directory and not in the temporary folder, the test removes it in a finally block. It then deserializes the ServiceMethodPolicy array and checks the method name, that a class under the allowed prefix is accepted, and that an unrelated class is rejected.